The parts-order exception list adapter, like several sibling adapters, loads preview images and builds the "件号：" part-number text through image-loading calls with unclear single-letter names and a span-builder API that no longer matches the project's text-span utility. The adapter should use the readable, current APIs for both, so it builds and is maintainable, while rows look and behave as before.

Today the adapter loads each row's preview through `e.q(context).r(...)` with `StorageUtils.getPreviewUrl(item.getStdName())`, typed as `a`. It then calls `E(R.drawable.default_parts)` and `k(iv_image)`. What these names mean is unclear from the code, but they read as Glide's with/load/placeholder/into. I'm switching to `Glide.with(context).load(...)` typed as `DrawableTypeRequest<String>`, then `placeholder` and `into`. I keep the three separate statements rather than one fluent chain, so the flow is unchanged and easy to compare. The OE text is built with `SpanTexts.Builder`, `setForegroundColor` and `create`. The span utility now goes by `SpanTexts.SpanBuilder`, `foregroundColor` and `build`, so those calls move over. The "件号：" prefix, the appended `getStdOeCode()` and `COLOR_171C24` stay as they are.

The same migration applies to the shop-cart, order and order-child adapters. Those that called `SpanTexts.builder(...)` move to `SpanTexts.of(...)`. The shop-cart adapter also needs the cart widget's renamed setters and listener, and one activity moves to retrofit2 and the new util packages. Any other caller of the old names still needs a look. The property-tag visibility logic, including INVISIBLE for empty or "完好", is untouched. A test should check that a row shows the default_parts placeholder, loads the preview URL, and renders the OE text with the same content and color as before.